The scale row state in the stats UI holds the wrong things. It carries chart settings: a filter, a sort and a scale mode. What a scale row actually shows is the scale, its per-meal averages, its chart entries and the unit of the values. Because of that mismatch, the calories overview cannot hand a finished row to the presenter. That covers both the real load path and the sample data. The row state should describe the row's content, with averages optional for scales that have none. Equality and hashing should still work on the same four fields.

Right now ScaleRowState has four public fields: a NumberScale, a FilterOptions.Filter, a SortOptions.Sort and a ScaleMode. EMPTY leaves all four null. equals compares scale, filter and sort with Objects.equals and compares mode by reference. hashCode hashes those same four fields. The calories overview code produces content, not settings. It has a ChartLoader.ChartData for the bars, MealAverageProvider.MealAverageData when per-meal averages are available, and a Unit. The sample in CalorieOverviewStats already builds a row state from a scale, null, the chart data and Unit.KILO_CALORIES. The meal-average completion path needs to do the same. So the row state has to carry these values in place of filter, sort and mode.

I'm keeping the class's shape: four public fields, a no-arg constructor that gives EMPTY, and a four-argument constructor in the order scale, averages, entries, unit. This is a field swap, not a new type, so callers only change their arguments. averages is documented as null when not shown. The finish path of the meal-average load reports the total with a null averages value, and the sample passes null too. Objects.equals and Objects.hash already handle null. Unit is compared by reference like mode was, which probably works because Unit values like KILO_CALORIES look like constants. averages and entries use equals, so ChartData and MealAverageData need value equality for state comparison to skip redundant rebinds. That still needs a look.

Other code has to move with this. That includes anything reading filter, sort or mode from the row state, probably the presenter binding the BarChartBinding. It also includes the imports, which go from ScaleMode, FilterOptions and SortOptions to Unit, ChartLoader and MealAverageProvider. Tests should check several things. Two states with equal scale, averages and entries and the same unit must be equal and share a hash. A null averages value must compare cleanly. EMPTY must equal a freshly constructed no-arg state.